The sign-up-then-sign-in journey test stops once the profile chooser shows the new user's name. It never checks what happens next: that tapping the profile picture opens the home screen, and that home now belongs to the user who just signed in. A regression there, such as home opening for nobody or opening on a stale stack, would go unnoticed. The journey should be followed through the chooser into home, with its tabs visible, and the profile tab should confirm the signed-in email. The sign-in tap should also be a real touch, as a user would make it.

Today newUserRegistersThenSignsIn fills the sign-up form, returns to LoginActivity, enters Rita's email and password and calls press with "sign in". press walks the decor view for a shown Button whose text matches, calls performClick on it and settles. The test then checks that ChooseProfileActivity is current, that "Rita" appears among the texts, that the stored username is rita@example.com and that a planStatus request went out. Nothing beyond the chooser is checked, so the test does not show that the signed-in user actually reaches home.

I want to carry the journey one step further. On the chooser I take the first ProfileComponent in the decor view, touch its first ImageView and follow the resulting intent. MainActivity should then be current, and its texts should contain "New Releases", "Top 10" and "Collections". Touching R.id.navigation_profile should show "Signed in as rita@example.com". That last assertion is the point of the new name, newUserRegistersThenSignsInAndChoosesTheirProfile: home must reflect who signed in, not just open.

For the taps I want host.touch rather than performClick, since touch probably delivers the input the way a finger would. So I split press: a new helper, button, does the lookup and keeps the same AssertionError listing the screen's texts when nothing matches. press becomes performClick plus settle on that result, so other callers keep their behaviour, and the sign-in step touches the found button instead. Adding ImageView, ProfileComponent and Arrays imports follows from this.

The harder part is in AppHost. follow currently just launches the next activity on top of what was started before. The sign-in and chooser intents probably carry clear-task or clear-top flags, so a naive stack would leave stale activities alive underneath. clearFor mimics the system. With CLEAR_TASK plus NEW_TASK it destroys everything already started. With CLEAR_TOP it destroys what sits above the newest instance of the target class. If that class's launch mode is not standard, it reuses the existing instance through newIntent instead of launching a new one. After each launch, reap destroys activities that have finished. back reuses reap, but the old loop stopped at the first unfinished activity, so back now also reaps finished ones lower in the stack. StartApp also gains the display and media-router shadows, which home probably needs. The test should pin the three tab labels and the signed-in line, so a wrong user or a wrong screen fails it.